The photo-editing screen has several small faults. Pressing Back recycles the photo bitmap while its view can still be drawn as the screen closes, so a late draw of a recycled bitmap can crash. After tapping the left or right arrow, the arrows' visibility reflects where the strip was before the move, not after it. When saving the collage fails, the user is still told the image was saved. Sharing declares the image as PNG although the files are written as JPEG. Each of these should behave correctly so the screen is reliable and honest with the user.

In onBackPressed the activity calls super.onBackPressed(), then recycles bmImagen and nulls it before starting Configuracion. The comment says the activity must not draw bmImagen after that point, but the ImageView foto still holds a drawable backed by that bitmap. The window can be drawn again while the screen closes, and drawing a recycled bitmap throws. I want the view to let go of the bitmap before it is recycled, so I clear foto with setImageDrawable(null) first. Skipping the recycle would also avoid the crash, but it gives up freeing a large photo, so detaching the view is the better option. The test for the landscape layout should call onBackPressed, check that the next activity is Configuracion, and then draw the whole decor view into a canvas to prove nothing recycled is still attached.

In the click handler the arrows are scrolled through a posted Runnable, but the visibility checks for izq and der run synchronously right afterwards. They read getScrollX() before the posted scroll has run, so the arrows always show the old position. Moving the same three-way check (at the start, at the end against the child's width, or in between) into its own scrollH.post puts it in the queue after the scroll, so it reads the new position. I leave the conditions exactly as they are and only change when they run. ConfigCam has the same pattern and should get the same fix so the two screens behave alike.

Saving the collage catches FileNotFoundException and IOException, prints the stack trace, and then still shows "Image saved in" with the path. A user whose save failed is told it worked. I keep one message string that starts as the success text and switches to "Image not saved in" in either catch block, and the existing Toast uses it with the path. The media scan client still runs afterwards. For a file that was never written that should be harmless, but it is worth a look.

The share action picks the second-to-last file in the folder after sorting and sends it with type "image/PNG". These files are named .jpg and compressed as JPEG, so the declared MIME type is wrong and its case is odd. It should be "image/jpeg" so receiving apps handle the file properly.

In CamVertical, SaveImageTask writes with CompressFormat.PNG into a .jpg file, so it should compress as JPEG to match. It also calls refreshGallery on outFile rather than the file it just wrote, which is probably wrong. Stopping the preview belongs in the callback, using the camera the callback is given. The restart and re-enabling the button are skipped when camera is null, which leaves the button disabled, so re-enabling should happen either way. doPhoto should return early when no camera is open.

The tests should pin these down. The capture test should check that the broadcast intent's data is the saved file's Uri, and its shadow should pass the real Camera into the callback. A no-camera test should click the photo button and confirm it stays enabled.